Four UI-thread runnables in ExternalTools each fetch the window's decor root view into a local `rootView` and then never use it. The code inflates `R.layout.main_layout` and works only with that inflated view. The dead variable draws compiler and lint warnings and makes readers think the root view matters. Please clean these runnables up without changing what they do.

Each of the four runnables posted through `sNeActivity.runOnUiThread` has the same steps. Two also set or clear `FLAG_KEEP_SCREEN_ON` on the window. All four then call `getWindow().getDecorView().getRootView()` and store the result in `rootView`. Next they get the activity's `LayoutInflater`, inflate `main_layout` with a null parent, and use that `mainView`. Two call `setKeepScreenOn` on it, and at least two pass it to `setContentView`. The `rootView` local is never read after it is assigned. The call only reads the existing decor view, so it probably has no side effect the UI relies on.

The simple fix is to delete that one line in each runnable. I could try to make `rootView` useful, for example by setting keep-screen-on on the existing hierarchy instead of inflating a fresh layout. That would change behavior, so it belongs in its own change. After removing the lines, each runnable still declares `View mainView`, so the `View` import stays. Nothing outside these runnables should need changes. Because behavior stays the same, a test only has to confirm that the keep-screen-on flag and the content view end up as before. Mostly I'll rely on a clean build without the unused-variable warnings.